Form validation has two problems. The "maxlength" and length-range rules fire even when a rule's "open" switch is off, so fields the configuration means to leave alone still block submission. Also, the "greaterthan" and "lessthan" comparisons crash when either field holds text that isn't an integer, such as an empty or non-numeric value, instead of failing validation cleanly. The length rules should respect "open" as configured. A non-integer value in a comparison should show the rule's message and stop validation, not throw.

In this validator, each rule key is handled in a switch. The "maxlength" branch reads the limit with json.optInt and shows msg whenever content is longer. The range branch reads minLen and maxLen from parseArray and rejects anything outside them. Neither branch checks json.optBoolean("open"), and the comment says so directly: the length rules ignore "open" and always apply. That is why a disabled length rule still blocks input. The fix is to put json.optBoolean("open") in front of each length condition, so the rule only fires when the switch is on, and to update the comment to match. optBoolean returns false when the key is missing. So a length rule with no "open" key stops applying, and that configuration still needs a look.

The "greaterthan" and "lessthan" branches call Integer.valueOf on the current and previous item's content. The existing comment admits a NumberFormatException escapes the surrounding JSONException catch. I could widen that outer catch, but then one bad number would abort every rule in a way nobody can see. Wrapping each comparison in its own try is simpler: a parse failure shows the same msg and returns true, so the user gets the rule's own message. Equal values still pass, since the comparisons stay strict.

Tests should cover several cases. A maxlength or range rule with "open" false or missing should let over-length content pass. The same rule with "open" true should still reject. Empty or non-numeric content on either side of greaterthan or lessthan should return true and show the message without throwing. Equal integers should still pass.